Our Robolectric tests each carry their own copy of a polling "await" helper, and the copies differ in iteration limits and in how they idle the main looper. Some tests also borrow the helper from an unrelated test class. Tests should share a single waiting helper so they behave consistently and stay easy to maintain.

Today this OTP info test waits for the started activity by calling Accounts.await, which borrows a helper from another test class. Elsewhere, FidoActivitiesTest, AuthDisplayActivityTest, IdInputKeyDownloadTest and PinAuthLockoutTest each define a static await over a BooleanSupplier. Some loop 500 times and some 1000. FidoActivitiesTest uses idleFor(10 ms) where the others use a plain idle(). They all end with a final idle and assertTrue. These near-copies drift apart, and cross-class borrowing like Accounts.await ties tests to each other's internals.

I'll import a static await from start.Screens and call it unqualified here, and do the same in the other tests, deleting their local helpers and the imports that go unused. The FIDO flow depends on looper time advancing, so the shared helper needs an overload that takes a Duration. Those calls pass Duration.ofMillis(10) and keep the idleFor behaviour. The existing assertions after each wait stay unchanged and check that the waits still resolve.